ChatMessageAdapter imports MessageListHandler2 under the opaque alias f_2. Every handler parameter in the message-loading functions is then typed as f_2, so signatures like loadLatestMessages and loadPreviousMessages don't show what callback they take. The same meaningless alias shows up in other files too. Use the real type name so the code reads plainly, with no change in behavior.

Right now the adapter imports app.callback.MessageListHandler2 as f_2. It uses that alias in four places: the private onLatestMessagesLoaded and onPreviousMessagesLoaded, and the public loadLatestMessages and loadPreviousMessages. Each takes a nullable handler. The alias is an import-level rename only, so the compiled signature already refers to MessageListHandler2. Callers that pass a handler are therefore unaffected, and the loadingPrevious guard and other logic stay as they are. I could add a typealias or pick a friendlier alias name, but that still hides the type. Dropping the "as" and writing MessageListHandler2? directly is the simplest fix.

The edge cases are small. I need to confirm that nothing else in this file imports a different f_2 or already imports MessageListHandler2 under its own name, because either would cause a conflict. The same alias pattern exists elsewhere, for example the retrofit GET import in PriceFormatService. That should be cleaned up the same way, and it's worth grepping for other "as f_" imports. No new test is really needed. The existing compile and message-loading tests should confirm that the signatures still accept the same handler type and that behavior is unchanged.